The turnover reporting flow has to move onto the new shared form infrastructure. Today TurnoverReportingViewModel is built by hand with the old file uploader, and its field streams go through an unclear, hard-to-read call for de-duplication. The step fragments are being rewritten on the validated-form base, so the view model has to fit that base. It should be obtainable through the app's dependency injection, use the current uploader and the account repository's current API, and read cleanly. All of this should happen without changing what the turnover steps show or validate.

Right now TurnoverReportingViewModel has a plain constructor that takes the old FileUploader, a TurnoverRepository and an AccountRepository, and it passes the uploader up to FormViewModel. The turnover and non-turnover field LiveData wrap TurnoverFieldFlow and NonTurnoverFieldFlow in an odd fully qualified `kotlinx.coroutines.flow.i_2.p(...)` call. It is unclear what that call is, but from context it seems to be the flow's distinct-until-changed. The account LiveData comes from `accountRepository.getMyAccountFlow()`.

The step fragments are moving to ValidatedFormFragment and TurnoverFormStepFragment. They declare `viewModelClass` as a property and get the view model by class. So the view model needs to be created by the framework. I'll annotate it with @HiltViewModel and use an @Inject constructor, not add a hand-written factory. That probably also needs bindings for FileUploader2 and the repositories, which I still need to check. FormViewModel now has to accept FileUploader2. For the flows I'll call distinctUntilChanged as an extension, imported under the alias `distinctFlow`. The alias avoids a clash with the LiveData `distinctUntilChanged` that is already imported. The account source becomes the repository's `myAccountFlow` property.

Edge cases: LiveData emissions should still be de-duplicated, so a question list that hasn't changed doesn't rebind the adapters. The fragments now call accessors such as `getNonTurnoverFields()`, `getOpenReport()` and `validateOtherFields()`, and those need to exist with matching behaviour. A test should check that the view model can be injected, and that identical successive field lists produce only one emission.